The code that reports library versions is hard to follow because its fields and helpers have one-letter names. The version reporter, the shared registry and the library entries all use names like `a` and `b`, so readers cannot tell which is the fixed container string, which is the registry, and which is its set of registered versions. I want descriptive names throughout, with behaviour unchanged: the same "name/version" output, the same order and the same locking.

Right now `c_2` stores the joined container libraries in `a` and the registry in `b`. A static helper, also called `b`, joins entries into "name/version" pairs separated by single spaces, reading `a_2`'s `a` and `b_4`. `a()` locks on the registry's set `b.a`. If that set is empty it returns the container string. Otherwise it appends a space and the joined registered entries. `d_2` holds its lazily created singleton in `b` and its set in `a`, so `b.a` and `d_2.b.a` say nothing about what they hold. The field `b` and the method `b` also share a name inside `c_2`, which makes it easy to misread. I'll name them after their roles: `containerVersions`, `registry`, `joinVersions`, `instance`, `versions`, and for `a_2`, `libraryName` and `version`. I prefer this to adding more comments, because the existing comments already have to explain what the letters mean.

All of these fields are public, so every use has to move with them. That covers the `c_2` methods, `d_2`, `a_2`, the double-checked initialisation in `b_2`, and the test that adds to and removes from the registry set. The compiler will flag any use I miss. In `b_2`, the cast to `x` before calling `b(e_2.class)` is probably unnecessary, so I'll check that the container type exposes `b` directly before dropping the cast and the import. The test should keep pinning the exact output: "core/1.0 ads/2.3" on its own, then "core/1.0 ads/2.3 db/3" once a `db`/`3` entry is registered, with the entry removed afterwards.